The chat screen no longer builds against the current version of our shared dalbeto library. Several helper classes it uses have moved to new packages or been renamed, and the methods it calls on the status switcher, the message list and the time helper now go by different names. The screen should compile again and behave exactly as before. That means the same loading, error and content states, the same end-of-history behaviour when paging older messages, and the same timestamps on locally added messages. The other screens that use the library need the same update.

The chat activity gets its current time from com.dalbeto.algorithm.TimeUtils and its HTTP callback type from com.dalbeto.callback. MessageListener and ResultCallback come from com.dalbeto.chat.callback. It moves its status switcher with showStatus: 3 while loading, 2 when the IM login fails or the server returns an error, 0 once the first page is shown, and 1 when the first load fails. At the end of an older-page pull it calls messageList.finishLoading with two flags. Messages sent locally and replies received live both get their dateline from TimeUtils.getCurrentTime().

The library has since moved these pieces. HttpResultCallback now sits under com.dalbeto.http, the IM callbacks under com.dalbeto.im.callback, and the time helper is DateTimeUtil. The switcher is driven through setDisplayedChild and the list footer through setFooterState. The other activities show the same problem with their own spellings: one calls switchTo, another setStatus, another showStatus, and some import from com.dalbeto.listener. All of them now converge on the same names. RefreshListener stays in com.dalbeto.callback, so that import is left as is.

I am doing a plain rename at each call site and keeping every argument. I could add a thin wrapper that keeps the old method names and forwards to the new ones. That would only hide the migration and leave several vocabularies for one operation, which is the inconsistency the library change removes. The indices passed to the switcher and the two booleans passed to the footer keep their meaning. Keeping them literal means the comments next to those calls stay true without edits: a failed older-page load only ends the pull, and an empty older page uses the same flags as a failed pull.

The spot I have to watch is the time value. TimeUtils.getCurrentTime() filled dateline, and elsewhere create_time is treated as seconds and multiplied by 1000 before formatting. So DateTimeUtil.currentTimeSeconds() has to return seconds as well. I still need to confirm that in the library, not just trust the name. If it returned milliseconds, locally added messages would show dates far in the future and would sort oddly against server messages. I also need to check that setDisplayedChild on JKViewSwitcher takes the same index order as the old showStatus, and that setFooterState takes its flags in the same order as finishLoading. If either order changed, the states would swap silently and nothing would fail to compile.

This file is one of several. The follow-list, user-space and order-list activities get the same treatment. The order list also moves to DateTimeUtil.formatDate, JsonHelper.toJson, setRefreshListener and stopRefreshing. Anything else still importing com.dalbeto.listener or com.dalbeto.chat probably needs the same pass. The compiler will point to those places once the library is updated.

A test should pin down the observable states in the chat activity. Entering the screen shows status 3. A failed IM login leaves it at 2 and loads no messages. A successful first load shows 0 and selects the last message. A failed first load shows 1, and a server error shows 2 with a toast. For older pages, an empty result ends the footer with (false, true). A non-empty result ends it with (false, false) and sets the selection to the number of prepended rows plus one. Finally, a locally sent or live-received message should carry a dateline close to the current time in seconds.